In the profile HPA item list, rows can show content that belongs to another item type, and the percent-risk line can keep text from an earlier score. This happens when rows are recycled after the item changes. Every row should always show only its own item type's layout and data. The percentage text should be blank whenever the score has no positive same-score percentage.

Right now ProfileHPAItemAdapter does not override getItemViewType, so every row reports view type 0. The item's type decides which holder class onCreateViewHolder builds and how each row binds. But once setItem swaps in an HPAItem of a different type and calls notifyDataSetChanged, RecyclerView can hand a holder built for the old type back to onBindViewHolder for the new one. That gives wrong layouts and probably cast failures. The simplest fix is to return item.getType().ordinal() from getItemViewType. Every row of one adapter shares a single item, so that value is constant across positions and only changes when the item does. An alternative is to check the holder class inside onBindViewHolder and recreate the holder when it doesn't match, but the adapter API can't recreate a holder during binding, so the view type is the proper hook. I should confirm that onCreateViewHolder still keys off item's type and not the viewType argument. Either works, because the two now agree.

Separately, the binding only sets tvPercentRisk when getSameScorePercentage() is above 0. A recycled holder therefore keeps stale text when the percentage is 0 or negative. I'll clear the text in an else branch. A test should switch between two item types and check the holder classes, and should bind a positive-percentage score and then a zero-percentage score to the same holder and expect empty text.